Several movement and data-loading faults in the second player class need fixing. When the player presses into a blocked cell, the snap that is meant to push them out to the cell's edge lands on the wrong pixel, or fails outright when already aligned. The corner slide to the right runs with the wrong facing, so a monster on that side does not stop it. Moving only up or down does not always report the new position to the game. Finally, the upgrade row made of triples gets a wrong level count. Player movement and shop data should behave consistently.

In moveAndCollide the old position is stored twice into previousPos: first posX, then posY over it. The later check, which decides whether to report the position after movement, compares previousPos against posX and compares 0 against posY. So the X comparison really uses the old Y, and the Y comparison means almost nothing. I am adding a separate previousPosY. moveAndCollide will set it, and the check will compare each axis against its own saved value, so a purely vertical move triggers the report and standing still does not.

The snap expressions read as posY + 24 % ((posY - posY2/2) % 24). Because of precedence this adds 24 modulo the offset into the cell. That is a meaningless amount, and it divides by zero when the edge already sits on a grid line. What is wanted is to move the edge to the next line: posY + 24 - offset % 24, and the same for X with posX2. For a top edge 4 pixels into a cell this gives 20 pixels, which pushes it out to the line below. An aligned edge would now move a full 24 instead of throwing. I think that is acceptable in the blocked case, but I want to keep an eye on it.

In the facing-0 block, the branch where only target is blocked slides with moveAndCollide(3, 0, 2). The other +3 slide in that block uses facing 3, and 2 goes with -3. So this one is probably a typo. Facing affects how the move collides, so with facing 2 a monster on the right does not stop the slide. I am changing it to 3.

The frame-count loop turns the position of the first -1 in each row into a count with l/2 - 1, which assumes pairs. Row 1 holds triples, so that formula overcounts it. Three triples followed by -1 would give 3, but the expected count is 2. I am excluding row 1 from that loop. I still need to confirm how frameCounts[1] is set otherwise. Tests should pin down: moving up onto the barrel's top line lands the top edge at 504; moving left into the wall lands the left edge at 120; the right slide stops before the monster; and a marker file with three triples in row 1 gives a count of 2 and reads its prices correctly.